When loading older chat history from the server, every fetch brings back the same latest page of messages, so scrolling back never reaches earlier conversation. Each fetch should continue from the oldest message already loaded, so users can page through the full history.

In ChatModel, when the network is available, the history loader calls chatManager().fetchHistoryMessages with the target user, the Chat conversation type, pageSize, and an empty string as the start message id. An empty id means "start from the newest message", so repeated calls keep returning the same most recent page. Paging needs a cursor, and the natural one is the id of the oldest message already in memory. That is conversation.allMessages[0].msgId, assuming the list is ordered oldest first, which probably holds but needs a check.

If the conversation has no messages yet, there is no cursor, so I pass the empty string to start from the newest. The conversation!! assertion assumes conversation is set before this runs, and that also needs a look. A test should show that successive loads return progressively older, non-overlapping pages and that the first load on an empty conversation still works.